The hotel product list adapter still reads its items through an old accessor, while the load-more adapters it extends from are being moved to a different accessor name. It needs to use the current one so the product list builds and binds rows as before.

On every bind, HotelProductListRecycleAdapter sets its products field from getData(), then binds texts and image only if the list and the entry at that position are non-null. Margins and the click listener are set either way, and the last-item margin check reads products' size. Other LoadMoreAdapter subclasses, such as the local music and invitation template adapters, are moving from getData() to getDataList(), so the base class probably exposes the list as getDataList() now. I could keep a getData() alias in LoadMoreAdapter, but that would leave two names for one list while every other subclass switches, so I follow the same rename here.

Only the call in onBindItemViewHolder and the field's doc comment that names the accessor change. The null guards, the margin logic and the click listener stay as they are. I'll still search the rest of this class and its callers for other uses of the old name. A test should bind a list containing a null entry and check that margins and the click listener are still applied. It should also check that the last item gets its margin based on the size of the list returned by getDataList().